The animation script interpreter in the Battle class is hard to follow because the local variables in the flag opcodes and the animation restart path have meaningless numbered names. A reader cannot tell which value holds the bits to set, which holds the bits to clear, or what the byte arrays walked after a restart represent. I want these locals to have names that describe their role, so the interpreter reads like the rest of the cleaned-up actor code. Behaviour must stay exactly the same.

In the script interpreter, when n15 <= n2, opcodes 23 and 43 read a little-endian 32-bit value from array2 at n9. Then they OR its upper 16 bits into actor.flags. Opcodes 24 and 44 read the same layout and clear those upper bits with AND-NOT. Both then resync facingLeft from flag bit 0x1, and both advance n9 by 4 whatever the condition. The decoded values sit in n19 and n20, which says nothing about their purpose. Later, when an animation stops and animTarget is set without animRestart, the code starts the target animation and walks array3 and array4 to reset animOffsets. Those are the per-track byte scripts for that animation, and each entry's last two bytes seed the offset.

I am only renaming. n19 becomes setBits, n20 becomes clearBits, array3 becomes tracks and array4 becomes track. That matches the pass on Actor, where a char literal is being replaced by the plain number 1536 so the value is readable. I am not restructuring the byte decoding into a helper, even though the four-byte assembly is repeated. That would widen a readability pass into a behavioural risk in a hot loop. While renaming, I notice that the offset expression combines the last byte as "<< 8 & 0xFF". Given precedence, the shift happens first and the mask then discards the shifted byte. That looks suspicious and probably deserves its own investigation, but changing it here would mix a semantic change into a rename, so I am flagging it rather than touching it.

Nothing else should need to change, since these are method-local names. A test should pin current behaviour. The set and clear opcodes should modify only the upper-16-bit mask and update facingLeft from bit 0x1. n9 should still advance by 4 when n15 > n2. animOffsets after a restart should match what the existing code produces.